The explore navigation screen code still points at the old callback-reference classes, the old place view model and state, the old map marker and item types, and an old location of the state-collecting helper. Those types have since been renamed or moved, so this screen no longer lines up with the rest of the app. The home and place destinations also keep collecting their UI state flows even when the screen is not visible. I want this screen to build against the current types and to collect state only while it is actually on screen. Navigation and callback behaviour should stay exactly as they are.

Right now the home destination gets `HomeViewModel`, attaches the toolbar event handler and the location permission content, and reads `uiStateFlow` through `NullableBooleanCodec.collectAsState`. It then builds its click callbacks. Each one is a function reference stored with `composer.rememberedValue`/`updateRemembered` and rebuilt only when `composer.changed` reports a new receiver. Zero-argument navigation and view-model calls use `BoundReference0`, the two String-taking navigations use `BoundReference1`, and `onNotificationCloseClick`, which returns a Job, uses `AdaptedReference` so it can be treated as a Function0. The place destination resolves `PlaceViewModel` through `V1_2.N` (an unclear name). It collects `uiState` into a `PlaceState` and passes that to `SessionStore.bind`. The pager lambda casts list entries to `MarkerItem` and reads their `PlaceItem`.

Two things need fixing. The types this file imports have been renamed or moved elsewhere in the project, so the imports and casts are stale. Plain `collectAsState` also keeps collecting while the lifecycle is stopped, which wastes work and can push updates to a screen nobody sees. The other composables touched in this pass, such as `ComposeAppContent`, already take `NullableBooleanCodec` from `app.ui.util2` and call `collectAsStateWithLifecycle`. This file should match them.

I'm keeping this a straight substitution, not a restructure. The reference classes map one-to-one. `BoundReference0` becomes `ActionCallback`, `BoundReference1` becomes `ActionFunction`, and `AdaptedReference` becomes `ActionInvoker`. Every constructor call keeps the same arity, receiver, owner class, name, signature string, flags and trailing id, so the reflective identity of each reference stays the same. I could replace these references with plain lambdas, but then I'd lose that identity. It would also make this file differ from how references are built everywhere else. I'm also leaving the remember blocks and their keys alone: `navController` for navigation, `homeViewModel` for the view-model and recommendation traveler-type calls, and `locationDelegate` for the permission click.

On the place destination, `PlaceViewModel` becomes `CardStatusController` both in the `V1_2.N` lookup and in the cast. Its state field is `state`, not `uiState`, and the value is a `HomeState`. I keep the local name `placeViewModel` to keep the change small. I still need to check that `CardStatusController` really exposes `eventHandler.events` and `uiActions`. I also need to check that `SessionStore.bind` takes a `HomeState` in its third position. If either is wrong, this will not compile, or worse, the unchecked cast will fail at runtime.

Some edge cases matter. The `DashboardState` cast on the home state must still hold under the new collector. The pager still calls `get(index)` without a bounds check and casts to `MapItem`, so the list handed to the pager must actually hold `MapItem` entries whose `item` is an `ItemValue`. I should confirm that whoever builds that list was updated the same way. With lifecycle-aware collection, a screen coming back to the foreground gets the latest state again rather than any updates it missed. For UI state that's what we want, but one-shot events still go through `eventHandler.events`, which stays on its existing path.

For tests, I want four things covered. First, the home and place screens stop collecting when the lifecycle drops below started and resume afterwards. Second, each callback still navigates to the same route: notifications, categories, place-list by category and nearby, place details, and recommendations. Third, the notification close click still triggers `onNotificationCloseClick`. Fourth, a remembered callback is reused across recomposition when its receiver is the same and rebuilt when the receiver changes.